The challenge tests cover joining a challenge, opening a day and starting it, but nothing proves that a timed day can actually be played through to its end. Two day types are untested: the tabata day, where rounds and rests count down on a service's clock, and the audio day, where an audio file is downloaded and played to its end. After a run, the day's question (if it has one) should be answered and the save screen should post the "day done" entry to the feed. Without this, regressions in the run screens and their services would go unnoticed.

The test class already has helpers that I can build on. `join` and `mainOn` bring up the open challenge. `row` finds a list row, `launch` and `started` start the next screen, and `drain`, `await` and `nextStarted` handle timing. The existing tests stop at the point where the day's Start button leads to a started activity. They never go on to drive that activity. The tabata screen (`ChallengeTabataActivity`) and the audio screen (`AudioActivity`) both depend on a bound service that keeps the clock or runs playback. Robolectric does not start or bind services on its own, so a plain `launch` gives me a screen with no service behind it, and it would never finish.

So the main need is a helper that does what the system would do: start the screen, build the service, and bind the two. The two screens bind at different times. `AudioActivity` binds while it is being created, so I have to build `AudioActivService` first and register it through `setComponentNameAndServiceForBindService` before `create`. Then I feed it the start intent the activity sent. The tabata screen starts its service during create. There I read that intent from `getNextStartedService`, build whichever service class it names by reflection, register the binder, and only then run start, postCreate, resume and visible. I choose this over starting the service by hand ahead of time because building from the real intent keeps the extras the screen chose. Media playback goes through `ShadowMediaPlayer`, so I set a media info provider with a 500 ms duration. That way the audio's length is defined and short.

Timing is the tricky part. The run service's timer probably uses a real clock, while UI callbacks run on the paused main looper. My `tick` therefore does both for each second: it sleeps a little over a real second and then idles the main looper by one second. For the tabata run I tick up to 30 times, checking for the next started screen after each tick. This bounds the test instead of letting it hang. The audio test first presses start_stop and waits until its title reads the start string again, which probably means the download has finished. It then presses again and confirms. After that it loops up to 8 times, sleeping and idling the looper by 3 seconds, until the activity is finishing.

One edge case matters here. The first feed answer can open the campaign pop-up, so the next started intent may be `CampaignActivity` and not the run's real successor. `nextRun` skips over it.

Once the run is over, the day may show questions. These come from the challenge's questions screen or from the audio questions screen, and both class names end in "QuestionsActivity". I check for that suffix and launch the class by reflection. Then I tap the first question and, in each dialog fragment, pick row 1 and press text_ok. I continue with text_start, or with nextBtn if text_start is missing, because the two screens use different ids. Next I open `SaveActivityKt`, press save, and wait until `FeedArea` holds a post whose title is the expected day title.

These tests should pin down that day 3 ends with "Spring Kick-off - Day 3 Tabata" and that day 2 ends with "Spring Kick-off - Day 2 Audio core" in the feed. Both posts need to come from actual runs driven through their services. The fixture data for the days and the audio download probably has to exist elsewhere, so I still need to check that the test server serves it.